This file still imports Logger from app.util and the application class as com.brirobex.app.MyApplication. Those locations no longer match where the logger and the application class now live, so the file won't resolve them. It should point at the consolidated locations while leaving the code that uses MyApplication and Logger unchanged.

The file imports Logger from app.util and MyApplication from com.brirobex.app. Across the codebase these same two types are reached through a scatter of paths: app.helpers.Logger, logging.core.Logger, app.MyApplication and app.core.MyApplication. The sibling files are being moved onto a single logger package, app.logging, and a single application class, app.core.BrirobexApplication. This file has to follow, or its references stop resolving once the old locations go away.

I could rename every MyApplication reference in the body to BrirobexApplication. Instead I import it with an alias, "as MyApplication", matching the other files, so the body stays untouched and the change is only the imports. I still need to check that app.logging.Logger exposes the same methods this file calls. Nothing changes at runtime, so the real check is that the module compiles and that no leftover imports of the old paths remain.